The flags that remember which action is waiting for the password are very hard to follow. In the notes screen they are called stateFlagOne through stateFlagEight plus isLocked. In the notebook notes screen they are called isDateChanged, isPasswordSet, isSelectionChanged and similar, and those names say nothing about what they gate. isLocked even reads like the note's own lock state. The flags should have names that say which action is pending, matching across both screens, with no change in behaviour. Clearer names make it safer to add or change protected actions later.

Today, when a locked note (or a note in a locked notebook) is acted on, ModeSelectListener calls resetStateFlags, sets one flag, and opens the verify-password dialog. On a correct password, PasswordSubmitListener walks an if/else chain over those flags. It clears the first one it finds set and runs the matching action: details, editor, delete, archive, colour dialog, share, notebook dialog, lock toggle, then reminder. Then it calls resetStateFlags again. NotebookNotesActivity and NotesPasswordConfirmListener repeat the same pattern, but their flags carry names like isDateChanged for "open details" and isPasswordSet for the lock toggle. The only link between a flag and its action is its position in the chain. The worst case is isLocked, which needs a comment to explain that it is a pending toggle and not the note's locked value.

The fix is to give each flag a name taken from its action and use the same set in both places: pendingOpenDetails, pendingEdit, pendingDelete, pendingArchive, pendingColorChange, pendingShare, pendingMove, pendingLockToggle and pendingReminder. resetStateFlags becomes resetPendingFlags. The caller always resets before setting a flag, which suggests one enum holding the single pending action. I'm keeping the booleans anyway, because this should be a pure rename with no change to the if/else order or to when flags are cleared. That keeps the review trivial, and a move to an enum can come later.

The risky part is matching the old names to the new ones correctly. I derive each mapping from the action that the confirm listener runs, not from the old name, so isTimeChanged becomes pendingEdit and isPasswordSet becomes pendingLockToggle. NotebookNotesActivity's verify-dialog header reads isPasswordSet, so it has to read pendingLockToggle, and its resetFlags javadoc needs updating. Before renaming isLocked I need to check every reference in the notes screen, in case any of them means the note's real state. Whichever code sets the eighth flag for reminders, and case 7 in ModeSelectListener, also need the new names.

Tests should pin down three things. Each menu choice on a locked note sets exactly one pending flag. A correct password runs only the matching action and clears that flag. After any successful check, every pending flag is false. In the notebook screen, the header should show unlock or lock based on the pending lock toggle and the note's locked value.